The infocard info indicator no longer builds against the reworked labels API. Labels are now looked up by key with indexing instead of being invoked like a function. The labelled text views and the button now set their key through a setter rather than a writable `labelKey` property. The indicator should compile and show the same localized title, message and button texts as before.

Today the indicator resolves the `titleText` and `messageText` attribute values by calling `labels(...)` as a function. It does this only outside edit mode, so the layout editor preview keeps the layout's own texts. `setTitleLabel`, `setMessageLabel` and `showButton` assign `labelKey` directly on `titleView`, `messageView` and `actionButton`. The labels type and the labelled views appear to have changed elsewhere in the project. Lookup is now done with an indexing operator, and the key is set through `setLabelKey` instead of a Kotlin property. So these call sites no longer fit the API and have to follow it.

I keep the behaviour identical. The edit-mode guard stays, the null checks through `?.let` stay, and the button's visibility and stroke and text colour handling in `showButton` are untouched. I don't add a compatibility shim on the labels class, because other callers probably moved to the same form. Other users of `labelKey` or the function-call lookup across the project still need a look. A test should check that title, message and button text resolve from their keys. It should also check that in edit mode the raw layout texts remain.